The obsidian bullet's hit handling, along with several golem entity classes, carries redundant casts. Examples include casting an entity to LivingEntity before an instanceof check, and casting floats or nulls to types they already convert to. These add noise and IDE warnings. The code should be cleaned up with no change in behaviour.

In ObsidianBulletEntity's entity-hit handler, the code first confirms that the hit entity is a LivingEntity. Its inner branches then write ((LivingEntity) entity) instanceof ObsidianGolemEntity and the same for ObsidianGolemRaiderEntity. The cast does nothing for the type test, because instanceof works on the plain Entity reference and gives the same answer. I'll drop the cast in both branches. I won't restructure the branches or merge the golem types through a shared interface, since that would go beyond a cleanup. The later casts to the golem types for getKnockDownTicks and setKnockDownTicks are still needed and stay.

The same tidy-up runs across the golem entities. It removes (float) casts on the look-controller arguments, (double) widening casts, and the explicit (Predicate<LivingEntity>) null in the delegating constructors. There the null still resolves to the single six-argument constructor. Nothing should behave differently. A test should confirm that bullets still deal 20.0F to both golem types and set 150 knockdown ticks only when the current count is at most zero.